The fields and constructor parameters of DefinitionScope have names that do not match what they hold or how they are used. "isolated" and "eager" are passed into DefinitionOptions the way created-at-start and override flags are. A list of qualifiers is called "definitions", and the set of bean definitions is called "unresolved". Anyone reading or extending the module-building code gets misled. The names should match the Koin concepts they carry. Behavior must stay the same.

DefinitionScope holds a mutable "closed" flag and two final booleans, "isolated" and "eager". Its createDerivedScope method builds a DefinitionOptions from them as isolated-or-forced, eager, and a constant 4. The first argument to DefinitionOptions is probably its created-at-start flag and the second its override flag, so "isolated" and "eager" describe the wrong thing. The same goes for the collections. An ArrayList of Qualifier is called "definitions", yet it plainly collects scope qualifiers next to rootScope. The HashSet of BeanDefinition is called "unresolved", yet it is the module's set of definitions. The mutable flag most likely records whether the module has been loaded, not closed.

I am renaming in place rather than adding aliases or wrappers: closed becomes loaded, isolated becomes createdAtStart, eager becomes override, definitions becomes scopes, unresolved becomes definitions, and createDerivedScope becomes makeOptions with parameter forceCreatedAtStart. The doc comment gets updated to match. Nothing else changes: the argument order, the OR with the force flag, and the literal 4 all stay. The risky part is that "definitions" now names a different field with a different type, so every caller needs a careful look. Callers that touched the old list must move to scopes. Because the fields are public, callers outside this file need the same check. A test should check that makeOptions(true) yields created-at-start options even when the scope was built with createdAtStart false, and that override carries through unchanged.